A hop can currently be built with port 65536, although TCP and UDP ports only go up to 65535. A next hop with that port looks valid at construction and only fails later, when something tries to use it. Port 65536 should be rejected as out of range, while 65535 stays accepted.

HopImpl checks the port in two places. One is the string-parsing constructor, where the check runs after every branch, so the default 5060 always passes. The other is the constructor that takes host, port and transport directly. Both throw InvalidArgumentException("Port number out of range") when the port is below 1024 or above 65536. The Javadoc inside the class and the inline comment also give 65536 as the inclusive upper bound. That is an off-by-one: 65536 does not fit in a port field, so the constructors accept a value that cannot be valid.

The fix is to make the bound 65535 in both checks and correct both comments to match, with the same message. I am not adding a shared helper, because the two checks are short and already identical. The lower bound of 1024 stays as it is. A test should show that 65535 is accepted and 65536 is rejected by both constructors, including a string hop that carries an explicit port. Callers that pass port values could use a look for any that rely on 65536.